When a contact has no avatar, the contact avatar image view is left untouched. In recycled list rows it keeps showing a previous contact's picture and click action. Contacts without an avatar should show the default avatar image and do nothing when tapped.

Right now setContactAvatar returns early when contact.avatar is null. It skips both the ImageUtils.loadImageWithFallback call and the click listener setup. That was probably meant as harmless, but binding adapters run on reused views. Returning early leaves whatever image and OnClickListener the view had from its last bind. So an avatar-less contact can show someone else's photo, and tapping it can act on that other avatar.

I could simply drop the early return and pass the nullable avatar through. But the code after it uses avatar as non-null, probably for the click handler, so the null case needs its own branch. In that branch I call loadImageWithFallback with a null source and the same R.drawable.ivp_common_defualt_avatar_64 fallback. I'm assuming it handles null by showing the fallback, which still needs a look. I also clear the listener with setOnClickListener(null). A null contact still returns immediately, unchanged. A test should bind a contact with an avatar, then rebind the same view with a null-avatar contact. It should check that the default drawable shows and that the view no longer responds to clicks.